SimpleButton still builds its button through the `lib.*` helper layer (Buttons, BorderModifiers, SizeModifiers, TextUnits and others). It also imports `R` from `ir.lormenix.tata.mobile.android.app`, while sibling components such as AppTextButton use `ir.lormenix.tata.mobile.android.R`. The component should be written against the standard Jetpack Compose and Material 3 APIs, like the other components now being moved, so that it is readable and consistent and no longer needs the helper layer. Its look and behaviour must not change: the same size, outline, colours, disabled handling and text styling.

Right now SimpleButton nests wrapper calls inside each other. The caller's modifier goes through `SizeModifiers.height` with `Dimensions.dp(48.0f)`, then `SizeModifiers.fillMaxWidth`, then `BackgroundModifiers.background` with `UiColor.transparent()` and the shape, and last `BorderModifiers.border` with a 1dp width, `containerColor` and the shape. The label goes through `Texts.text` with a `TextAppearance` built from `TextUnits.intToSp(14)`, `TextWeight.normal()`, `TextUnits.doubleToSp(0.25)` and `TextUnits.intToSp(20)`. The parameters use `UiModifier` and `UiColor`. All of this can be written with plain Compose, and the other components in this group are being moved the same way. For example, AppTextButton now calls `TextButton`, `stringResource` and `FontWeight.Medium` directly. Keeping this file on `lib.*` would leave it as the odd one out and tie it to a layer we want to stop depending on.

I map each wrapper to its Compose equivalent. `UiModifier` becomes `Modifier`, `UiColor` becomes `Color`, `Buttons.button` becomes Material 3 `Button`, `Paddings.paddingValues()` becomes `PaddingValues()`, `Texts.text` becomes `Text`, `StringResources.stringResource` becomes `stringResource`, `TextAppearance` becomes `TextStyle`, and the sp and dp helpers become `.sp` and `.dp` literals. I also switch the `R` import to `ir.lormenix.tata.mobile.android.R` so it matches AppTextButton. That way `title` resolves against the same resource class the rest of the module uses.

Order matters for modifiers. The nested calls apply height first, then fillMaxWidth, then background, then border, so the chained form has to keep exactly `.height(48.dp).fillMaxWidth().background(Color.Transparent, shape).border(1.dp, containerColor, shape)`, starting from the caller's modifier. If I reorder them, I could change the clipping or the sizing. The fill must stay transparent, because the comment says `containerColor` only colours the 1dp outline. I keep the disabled rule as it is: when `enable` is false, both the border colour and the text colour become `LocalCustomColorsPalette.current.bottomDisabled`, so they still change together. `enabled = enable`, `shape = shape` and the empty content padding carry over unchanged. The `shape` value is used here but defined elsewhere. I should check which `shape` actually resolves once the `lib` imports are gone.

The other option is to keep the wrappers and only fix the `R` import. That fixes the inconsistency but leaves the helper layer in place, and that layer is what the work is meant to remove. Direct Compose calls are also easier to read and change. The preview and the `MobileBankTheme` and `fonts` imports stay as they are. The other files (the text field, the error style, AppTextButton) are being moved at the same time, and nothing here depends on their internals. Other callers of SimpleButton that pass a `UiModifier` or a `UiColor` probably need checking, unless those types are already aliases of the Compose ones.

A test should confirm that SimpleButton still renders 48dp tall and fills the available width. It should check that the border uses `containerColor` when enabled, and that the border and text both switch to `bottomDisabled` when `enable` is false. It should also check that clicking calls `onClick` only while enabled, and that the label resolves the string for `title` with 14sp size, normal weight, 0.25sp letter spacing and 20sp line height.